The fields on CricketGame that hold the player's team and the opposing team are named `overs` and `balls`. Those names read like match counters, so the tests and screens that pick, swap or check teams are confusing and easy to misread. The names should say what the fields hold.

Today MatchJobsTest reads `CricketGame.overs` as the player's side. The helper compares `in.mode == CricketGame.overs` to decide whether the player is chasing. The set-up assertion checks that `overs` equals `battingTeam`. Elsewhere MatchScreen puts random team picks into `overs` and `balls`, redraws until the two differ, and then hands them to `setTeam`. So `overs` is really the user's team and `balls` is the opponent. Other fields are misnamed too, such as `dataSource` for the cup network, `lastBall` for the game mode and `spanC`/`spanD` for option labels. They sit next to the real `maxOvers`, which makes the false names worse.

I am renaming the fields to `userTeam` and `opponentTeam` rather than adding accessors. That keeps every read and write a plain field access and changes no behaviour. Every use has to move together: MatchScreen, WorldCupSaveTest, MenuJobsTest, this test, and probably other callers I still need to check. The tests keep their existing assertions, so a clean compile and unchanged results show the rename is complete and behaviour-neutral.